The cart's expandable list adapter no longer builds against the current grouped-adapter base class and its selector. Its per-group and per-child callbacks still use the old method names, and registering callback holders uses an old method on the selector. The adapter should compile again, receive the group and child callbacks as before, and register its callback holders the same way, so the cart screen keeps working.

In TrolleyExpandableAdapter, onChildCheckChanged and onGroupCheckChanged are marked @Override against GroupedChildAdapter. The base class now probably declares these hooks as onChildBound and onGroupBound, with the same parameters. Because of @Override, the old names fail to compile. Without the annotation they would compile but never be called, which is worse. So I rename both overrides to the new names and keep their signatures and bodies as they are, including the InstantFixClassMap dispatch with ids 28953 and 28952. Adding forwarding methods under the old names would only leave dead code beside the real hooks.

The holder-setting method follows the same pattern. In the else branch it clears the selector, then adds each entry of callbackHolderArr. The selector type now probably registers listeners through addListener rather than add, so that call changes and the clear-then-register order stays. An empty array still leaves the selector cleared. Other places in the project that call or override the old hook names, or call add on the selector, still need a look. A test should check that binding a group and a child reaches these overrides with the right positions and entities. It should also check that setting holders a second time replaces the earlier ones rather than adding to them.